The football data screen is bound to the shared tab/pager layout binding, but it should use its own dedicated layout binding so it can diverge from the other screens without breaking them. It needs to be switched to the new binding while keeping its current behavior of showing areas and a 4-column league grid.

Right now FootballDataFragment holds a TabPagerBinding field, the generated binding for a tab/pager layout that other screens probably also inflate. That couples this fragment to a layout shared elsewhere, so any change to suit football data would leak into other screens. The plan is to give the fragment its own layout, whose generated binding class is TabPagerBinding8 (the suffix is unclear but follows the layout name). I'm moving both the import and the field type rather than patching the shared layout in place.

Other parts of the project have to change too. The new layout file must exist with the same view ids the fragment reads, such as the XTabLayout and the GridLayoutManager-backed RecyclerView. Wherever the fragment inflates its binding, it must call TabPagerBinding8.inflate. A quick check is that the screen still inflates, shows the area tabs, and fills the 4-column league grid, and that a tap on a league still opens LeagueDataDetailActivity.